In DeviceSettingModel, the method that sends a device parameter setting keeps its built command in a local named `command2`. There is no `command1` or other command beside it, so the "2" suggests a second command that does not exist and misleads anyone reading the method. The local should carry a plain name. Behaviour stays exactly as it is.

The method builds one command with ServerRequestBuilder.setDeviceParam, passing the current time in whole seconds. It then records pending settings under that command's serial in pendingSettings. When an array is given, the entries are parsed from its JSON text; otherwise a single DeviceSetting is built from paramId and paramType. Finally it hands the command to doRequestAsync. The local holding the command is used in exactly three places: the two pendingSettings.put calls, one in each branch, and the doRequestAsync call. Its name `command2` implies a sibling variable that does not exist. I don't know why it is named that way, and nothing in the method needs the suffix.

I'll rename it to `command` and update all three uses. This is a pure local rename. No field, parameter or signature changes, and no other file is affected. The only risk is missing one use and leaving the method uncompiled, or shadowing something already named `command`. I should check the method for an existing `command` local or parameter before renaming. No new test is needed. Existing tests, if any, should still confirm that pending settings are keyed by the command serial and that the same command is sent.